The scene code is full of small noise that static analysis flags. Temporaries hold a value only to copy it into another variable or return it straight away. Casts repeat a type the call already returns, such as casting adapter items to ListRow. We want these tidied across the scene classes so the code reads more directly, with no change in behaviour.

In PastScene, two loops compute the stage for a problem number into nostg and then copy it into stgTemp. Only stgTemp is used after that: it is compared with lastStgNo and set to -1 for repeated stages. Dropping nostg and assigning MainScene.getOpenStg straight to stgTemp keeps the same value and the same dedupe logic. In the adapter's getView, the (ListRow) cast on getItem(position) is probably redundant because the adapter is typed on ListRow. The same holds for RekiScene's isEnabled, getItemViewType and getView. I should confirm each adapter's generic parameter before removing the casts, or they will stop compiling. The downcasts to RowMon and RowStg stay, since they narrow the type.

MainScene has the same pattern: getOpenNowStg, getOpenToNoOfStg and the checkNow/viewShurui call can inline their temporaries. Removing the float casts in the blink sprite position is only correct if getWidth and getHeight already return float, so integer division is not introduced; I need to verify that. Tests should pin the stage-label rows in the past list (the first row per stage shows the stage, later rows get -1) and getOpenToNoOfStg's boundary value.